The web screen's coroutine and composable classes are built on terse, unclear base types and helpers such as d1.i_2, j1.e_2, b1.d_2, m_2.a and a.a_2.G. Because of this, nobody can tell they are ordinary suspend lambdas that take a continuation, create an instance and run a body. Port them, starting with the loader that points the WebView at the current URL, onto the standard Kotlin coroutine and function types. The code should be readable and maintainable, and runtime behaviour must not change.

Right now UrlLoader extends d1.i_2 and implements j1.e_2. Its b method builds a fresh instance from a continuation, and f casts the arguments and calls j with m_2.a. The body in j calls a.a_2.G on its input, then reads urlState, null-checks it with k1.g_2.b and calls webView.loadUrl. These shapes are plainly SuspendLambda.create, Function2.invoke and invokeSuspend, with ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. So I'm mapping each one directly instead of wrapping the old types in adapters. A wrapper would keep the unclear layer alive, and each call site would still need two vocabularies. The argument order also changes: b took (continuation, obj), but create takes (obj, continuation), so the cast in invoke has to move with it. The comment about reading urlState when the body runs, not at construction, still holds. getValue stays inside invokeSuspend, so a URL that changes between building the loader and running it is still picked up.

This is only worth doing if it is consistent. PageStateLoader, StartUrlResolver and WebScreenContent use the same pattern and need the same renames. That includes StartUrlResolver's runOnUiThread call, which invokes the page-state body directly, and WebScreenContent's cast of the remembered resolver. Callers that pass null as the continuation still need a look. A test should confirm that the loader loads the latest urlState value when invoked, and that a null value still fails the null check instead of reaching loadUrl.